When changing the SIM PIN, a CME error of 12 or 18 correctly marks the PIN as blocked, but the generic CME error text is also shown. When the modem answers with a plain False, the result is recorded as a success and nothing follows: the progress dialog never goes away and the user gets no feedback. Each failure should produce exactly one fitting outcome, and a False reply should count as a failed attempt that the screen reports.

In the CME error branch of `onReceive()` there are two separate if-chains. The first sets `PIN_BLOCK` for 12 or 18. The second tests 16 (`PIN_FAIL`), then 262 (which the comment ties to `SIM_BLOCK`), and ends in an else that looks up the CME string and calls `showNotiMsg`. Because the chains are not joined, 12 and 18 also fall into that final else, so the block result comes with an extra error popup. The else also never sets a result, so whatever `setPinResult` last stored probably carries over into the `PIN_NOTI` handling. The `Response_Common_Type.False` branch is worse. It stores `PIN_SUCCESS` and posts nothing, which leaves the progress dialog up for good.

I could add "not 12 and not 18" guards to the second chain. Joining both into one else-if chain is simpler and makes every code land in exactly one branch. In the final else I explicitly set `PIN_NORMAL` so a stale block or fail value cannot leak into the notification. For False I store `PIN_FAIL` and post `PIN_NOTI` with `PIN_DELAY`, the same message the CME path posts. The `PIN_NOTI` handler probably needs a look to confirm how it treats `PIN_FAIL` and `PIN_NORMAL`. Tests should check that 12 and 18 give `PIN_BLOCK` with no CME text, 16 gives `PIN_FAIL`, an unknown code shows the CME string with `PIN_NORMAL`, and a False reply gives `PIN_FAIL` and posts `PIN_NOTI`.